A string encrypted with the AES helper's Base64 encrypt method cannot be decrypted again by its matching Base64 decrypt method, and the decrypt methods return null without saying why. Encrypt-then-decrypt should return the original text, and decrypt failures should be reported to the caller.

Right now `encryptWhihBase64` upper-cases the Base64 text before returning it. Base64 is case-sensitive, so the upper-cased string decodes to different bytes. Decrypting it then fails or gives garbage, and the round trip is broken. The fix is to return the encoded text unchanged. I won't change the decrypt side to compensate, because the case information is already lost by then. The failure is also hidden: both decrypt paths catch `Exception` with an empty handler and fall through to `return null`. A bad cipher looks the same as a missing one, which is probably why this went unnoticed.

I'll rethrow inside those catch blocks and drop the trailing `return null`. The method signatures have to allow the checked exceptions that now propagate, so that still needs a look. Callers that relied on getting null also need checking. One is `EncryptionManager.decry`: an existing test expects it to return null for "ABCDEF", so it must keep catching the error itself. A new test should encrypt a JSON command string with `encryptWhihBase64`, decrypt it with `decryptWhihBase64`, and assert the original string comes back.